The VIP badge on user rows and profiles is set through several differently named helpers in the VIP user extensions: setVipStateBadge, bindVipBadge and bindVipStateBadge. These are confusing to call from Java screens. All callers should use one consistently named badge helper so the code is easier to follow and maintain.

This activity's adapter sets the VIP badge in two view-holder bind paths. One is the card with the private live stream frame, the other is the row with the country layout. Both call VipUserExtensionsKt.setVipStateBadge with viewHolder.vipStateBadgeImage and favoriteUser.getUser().getVipState(). Elsewhere the same job is done through bindVipBadge or bindVipStateBadge. One shared name lets every screen read the same way. I am switching both call sites here to the common applyBadge entry point with the same arguments. That way the badge behaviour and the online-status listener logic that follows stay as they are.

The extension file, InboxFragment, InboxActivity, FavoriteUsersFragment, BlockedUsersActivity and ProfileActivity move to the same name together. BlockedUsersActivity passes a boolean from isVip(), so applyBadge probably needs overloads for both argument types. The old names should no longer be referenced after this. A check should confirm that VIP and non-VIP users still show or hide the badge correctly in both layouts.